The planner's start field still reads the connection's start text and the history helper's selected field through accessor names that no longer match those classes. The start and target fields should keep showing the free start text and highlighting the active request source.

Right now `run()` checks `planner.connection.getStartText()`. If it is non-null, it puts that text into `startInput` and sets the drag tag to the start location, which may be null. Otherwise it handles the case with no start location. It then marks `layout_start` selected when `historyHelper.getSelectedField() == 100`. The connection and history helper now expose this state as `getTrain()` and `getMode()`, so these call sites have to follow. The same applies to `TargetFieldUpdater`, which compares against 200, and to `DestinationClickListener`'s `setHasStartText` check. I would rather switch every caller than keep the old names as aliases, so the whole planner uses one vocabulary.

The behaviour should not change. Free text still takes priority over the location name, the drag tag still carries the start location, and a null `getTrain()` still falls through to the location branches. I still need to check that `getTrain()` returns something `setText` accepts, presumably a string. A test should pin down three things. With a train value set, `startInput` shows it and its tag is the start location. Mode 100 selects `layout_start` only. Mode 200 selects `layout_target` only.